UI code fetches shared visual resources such as dialog styles, fonts and ranking art from the game-session object, even though they are not session state. This mixes assets with per-session data. Dialogs and controls should get these resources from the game's asset holder instead, so ownership is clear.

Right now the static opener in ShopDialog picks StoreDialog when there are three or fewer products and ShopDialog otherwise. In both cases it passes MileLiaGame.getGameSession().dialogStyle. The same pattern shows up across the UI: LoadingDialog, NameEntryDialog, BaseShopDialog, CoinShopDialog, LevelIntroControl and others all read styles, fonts or stage references off the session. Those fields are really loaded assets, so each reference should go through MileLiaGame.getAssets() instead. I'm not leaving forwarding fields on the session, because keeping both paths would hide which object owns the resources.

In this file the change is just the style source for both branches. The product-count split, the 0.9 by 0.6 and 0.9 by 0.9 sizes, the title and the cast of the active screen all stay as they are. Every other caller has to move in the same pass, so I still need to search the project for leftover getGameSession() reads of the moved fields. A check should confirm that both shop variants still open with the same style and size.